DBManager builds the database folder path by hand, as "/data" plus the system data directory plus the package name plus "/databases". It copies and opens basic.db at that location. The place is the device's fixed layout, not where the app's own databases live. In an environment with a different data directory, such as Robolectric, the shipped database lands somewhere the app's data paths do not point to. Tests then have to plant basic.db themselves. The database should go where the platform puts the app's databases.

Today the static DB_PATH joins "/data", Environment.getDataDirectory().getAbsolutePath(), the hard-coded package "telnonia.com.cn" and "/databases". openDatabase() uses that folder for three things. It deletes it on first install, creates it if it is missing, and opens DB_PATH + "/" + DB_NAME. On a normal device this happens to match, but only by convention. Under Robolectric the data directory is different, so the copied file is not where getDatabasePath would look. The search tests had to copy R.raw.basic into app.getDatabasePath("basic.db") by hand.

I will take the folder from context.getDatabasePath(DB_NAME).getParentFile(). That asks the platform rather than rebuilding its layout. I will drop DB_PATH and the Environment import, then open dir1 + "/" + DB_NAME. Anything else that reads DBManager.DB_PATH would break, so I still need to grep for it. The first-install deletion now works on the platform's databases folder, which is right but worth knowing. With this in place, the tests can drop their manual copy. The search test can run the real splash start (OldStartTest.start(), now public and static), and a test should check that the search history, places and job kinds come from basic.db put in place by that start.